The row-binder contract still takes and returns the generic `RowViewHolder2` type. Binders such as the AI music clip row binder are being moved onto the dedicated holder type that the `ItemBinder` interface is switching to. This binder must keep compiling and keep overriding the interface's create, bind and unbind methods, with row behaviour unchanged.

`AIMusicClipRowBinder` implements `ItemBinder` and overrides three methods. `createViewHolder` returns a `RowViewHolder2`. `bindViewHolder` takes a `RowViewHolder2` plus an `ItemModel2`. `unbindViewHolder` takes a `RowViewHolder2`. Both `bindViewHolder` and `unbindViewHolder` immediately cast the holder to `AIMusicClipViewHolder`. The `ItemBinder` signatures are moving to `ItemBinderRowHolder`, and the other binders (LayeredXma, ProgressImage, PendingMedia, Stub) are being switched the same way. With `@Override` on these three methods, this class stops compiling unless its signatures match. So the fix is to change only the parameter and return types to `ItemBinderRowHolder`. The bodies, the casts and the `Preconditions.requireNotNull` check stay as they are.

For the downcasts to keep working, `AIMusicClipViewHolder` probably has to be a subtype of `ItemBinderRowHolder`, so I need to look at that class. It would also be possible to keep a `RowViewHolder2` overload and bridge to it, but that adds dead code for no benefit. A test should create a holder through the binder, bind a model to it and unbind it through the interface, checking that the casts succeed and the views are filled exactly as before.